The recommended-apps screen depends on helper classes and methods with unclear names instead of the standard AndroidX, Kotlin and view-binding APIs. Its view-setup hook has a single-letter name rather than overriding `onViewCreated(View, Bundle)`. This makes the fragment hard to read and hard to keep in step with the library versions the app builds against. I want the screen to use the stock fragment view-model lazy, Kotlin's `lazy`, the generated `FragmentRecommendationAppsBinding.inflate`, and the app's shared view-lifecycle launcher for collecting the app list. The screen should behave as it does now.

Today the fragment builds its view model through `Lazies.lazy` and `FragmentViewModels.createViewModelLazy`. It inflates `R.layout.fragment_recommendation_apps` by hand, casts the result to `EpoxyRecyclerView`, and constructs `FragmentRecommendationAppsBinding` from that view passed twice, as root and as recyclerView. If inflation returns null it throws `NullPointerException("rootView")`. The setup work sits in a method called `P(View)`. It ends with `LifecycleScopes.of(s()).f(new AppsCollector(this, null))`, and what `s()` returns and how `f` launches the collector are unclear from the names. None of this says what the fragment actually relies on.

For the view model I'll switch to `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`, and keep the same three providers for the store, default extras and factory. The result gets cast to `ViewModelLazy` because the field is typed that way. The providers in the neighbouring files also stop going through `FragmentViewModels.getViewModelOwner` and instead cast `owner.getValue()` to `ViewModelStoreOwner` directly. The owner lazy still comes from the fragment itself, so the view model stays scoped to this fragment. I'm also adding a public `getViewModel()` that unwraps the lazy. The collector needs it, since it now lives as a separate Kotlin class and reads `fragment.getViewModel().apps`.

For the view I'll use the generated `FragmentRecommendationAppsBinding.inflate(layoutInflater, viewGroup, false)` rather than reconstructing the binding myself. It still doesn't attach to the container, matching the existing comment. The root is still cast to `EpoxyRecyclerView` and checked with the same "binding.root" message. The explicit null branch goes away because the generated binding handles a missing root itself. I could keep the manual inflate and just swap the import, but then the binding class would still have to accept an arbitrary constructor call, and the generated factory is the one other screens probably use.

The setup method becomes a real `onViewCreated(View, Bundle)` override, so the framework calls it at the right point. As before, `epoxyController` is read twice and a null at either read throws. The recycler view still gets the controller and 8dp item spacing. Collection now goes through `Lifecycles.launchAndRepeatWithViewLifecycle(this, ...)`, with a lambda that invokes `AppsCollector(this)` using the given continuation. The collector passes each emitted list to `epoxyController.setApps`. I'm not sure the old launcher restarted collection on every view recreation. Tying it to the view lifecycle is what I want, so updates never reach a controller whose view is gone. I still need to check that `Lifecycles` actually repeats on the view owner and not the fragment's own lifecycle.

Alongside this, the item model and the controller move to the named Epoxy and Kotlin APIs. `handlePreBind`/`handlePostBind` replace `a`/`b`, `bind` replaces `e`, plain Glide with `centerCrop` replaces the custom image helpers, and `ObservableProperty` with `MutablePropertyReference1Impl` replaces the custom delegate types. These need to compile together with this fragment. The old two-argument `AppsCollector` constructor disappears, so any other callers need a look.

A test should check several things. The view model resolves to the same instance across calls and is cleared with the fragment. `onCreateView` returns an `EpoxyRecyclerView` that is also the binding's root. After `onViewCreated` the controller is attached with 8dp spacing. Each emission from `apps` reaches `setApps`. Finally, emissions stop after the view is destroyed and start again when a new view is created.